The cover-saving callback in the collection screen obtains the application context, chooses between its Chinese and English error text, and starts its two background jobs through helpers whose names are unclear and which take unexplained positional arguments such as a bare `null` and a trailing `3`. Nobody can tell from reading it what context, dispatcher or start mode the jobs get. It should read in terms of the app's own application object, a named language helper and ordinary coroutine launching, with no change in what the user sees.

Right now `CustomCoverSaver` has two branches. The custom-cover branch writes a PNG into the external pictures directory, clears any stale MediaStore row if the file already exists, builds a FileProvider URI, and falls back to a `LocalShareImageInfo(-1, errorMsg = ...)` carrying a bilingual message. It then shows the loading dialog and starts `LocalCoverLoadCoroutine`. The thought-saver branch starts `LoadThoughtsCoroutine`, but only when the context is itself a coroutine scope. In every case the application context comes from `kotlin.collections.y_2.e()`, the message from `kotlin.collections.l.m(zh, en)`, and the jobs from `kotlinx.coroutines.w_2.m(scope, null, block, 3)`. The scope type in the cast is `kotlinx.coroutines.u_2`. None of those names explain themselves.

I read the trailing `3` as a mask meaning "context and start both left at their defaults". The `null` arguments fit that reading. If so, `scope.launch(block = ...)` with named arguments gives the same defaults: an empty extra context and the default start mode. It also makes that plain without a bitmask. I prefer this to writing out the context and start the way the Java bitmap loader elsewhere now does. In Kotlin the named-argument form is the usual idiom. Spelling out defaults would only add noise and could drift from them. It does require importing `kotlinx.coroutines.launch`. For the context I switch to `com.mobile.shannon.pax.PaxApplication.instance` in all three places: the pictures directory, `appContext` and the FileProvider call. That matches the same substitution being made in `AppFunctions` and the dialog listener. For the message I use `com.mobile.shannon.pax.util.LanguageUtils.pick`. I still need to confirm it picks by locale in the same order as the old helper: Chinese first, English second.

Behaviour has to stay the same. The cast becomes `context as? kotlinx.coroutines.CoroutineScope`, so a context that isn't a scope still does nothing, silently, as the comment says. The loading dialog is still shown before the coroutine starts, and the coroutine is still responsible for closing it. I'm leaving the `!!` assertions on `thoughtRv`, `coverView`, `binding`, `coverSaver`, `thoughtList`, `files`, `func` and `tv` as they are. I'm also leaving the doubled timestamp in the file name alone, since this is meant to be a readability pass.

Other files make the same replacements at the same time: the context accessor, the language helper and the launch call. They also rename some imports, such as `AnalyticsReporter`, `PrefUtils` and `ResourceUtils`. Because `ResourceUtils.getScope(context)` is used here, I should check that this file's import still resolves after those renames. Any remaining callers of the old helpers in files I haven't touched yet need the same treatment.

A test should check three things in the custom-cover branch. The PNG lands under the app's external pictures directory with the `pitaya_custom_cover_` prefix. The failure path yields code -1 with the right string for each locale. `LocalCoverLoadCoroutine` actually runs on the scope from `getScope`. For the thought-saver branch, the test should show that `LoadThoughtsCoroutine` runs when the context is a scope and the colour is non-blank, and that nothing runs otherwise.